Game mode and game type checks compare against bare integers such as 0, 1, 2 and -1. That makes it hard to tell which branch handles career play and which handles quick match, and easy to mix up the two. The comparisons should read by name, and behaviour must not change.

In the venue screen, restoreMusic tests PoolStarGame.gameMode == 1 to decide whether to reset SoundManager.currentIndex[0] and request venue music. The tournament-completion case calls PoolStarGame.updateRecord(1, currentDay + 1). The player select screen uses the same 0 and 1 for modes and -1 and 2 for gameType. The 1 given to updateRecord is a game-type id, not the mode value, even though the number is the same. A reader who sees 1 in both places probably takes them to be one concept. I'll switch the mode checks to named mode constants and the updateRecord argument to the matching game-type constant, so each use says which kind of value it is.

Each constant has to keep its present value, or the music and record logic would change without anyone noticing. In the player select screen I leave mode 3 as a literal for now, because I'm not yet sure what it means. The remaining files with the same literals still need a look. A test should check that career mode still triggers the music request and that updateRecord still receives the same integer as before.